Several accessors and methods on BattleScene have names that do not say what they do. `getUnitRegistry()` actually returns the game database helper, and `endAndFinish()` does not end anything. `getMovedUnits()`, `getMapHelper()` and `getLayoutHelper()` are misleading in the same way. Callers such as the production, save and reset steps and the AI controller are hard to read because of this. I want these members renamed to match their behaviour, with every caller updated, so the turn pipeline reads honestly. Behaviour must not change.

ProductionStep gets the database through `dataModel.getUnitRegistry()` in four places. The constructor calls it for `loadAllUnits()`, and `processRegion` calls it for `loadDroppedUnits`, `loadDeployedUnits` and, once per day, `loadDefaultUnits`. At the end of `execute` it calls `dataModel.endAndFinish()` after both players' regions are processed. SaveStep shows that what `getUnitRegistry()` returns is a `GameDatabaseHelper`. The AI controller also calls `endAndFinish()` at the start of its turn, before it reads route items, so the method is a refresh of unit lookups and not a finish. The names are wrong. The logic is not.

The fix is a plain rename. `getUnitRegistry()` becomes `getDatabase()` and `endAndFinish()` becomes `refreshUnitLookups()`. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing and keeps the confusion alive. I would rather rename and fix every caller. In this file the call order stays exactly as it is. The lookup map is still loaded once in the constructor, dropped units are still only refreshed, and the default units are still loaded day by day so earlier days claim tiles first.

Other callers have to change at the same time. SaveStep and ResetStep use the database accessor, and AiController uses the refresh method. The related BattleScene renames go along with this: `getMovedUnits` to `getObjectives`, `getMapHelper` to `getMovementPlanner`, and `getLayoutHelper` to `getCalendar`. Any remaining references in other files still need a look. No new test is needed for the rename itself. A run through the production step should still place deployed and default units on free tiles, and should still refresh the lookups exactly once at the end of `execute`.